The ad load result reporter still depends on the old ads.errors error type and on a separate ErrorReporter for failures the emitter cannot deliver. The reporter should use the shared app error type, and undeliverable load errors should go through RxJava's global error handling, matching the AdMob load callbacks.

Right now LoadResultReporter builds an AdError from a code and message and passes it to the callback's onAdFailed. If the emitter is not disposed but tryOnError still refuses the error, it hands the error to ErrorReporter.report. The AdMob app-open, interstitial and rewarded load callbacks are moving to app.errors.AdError and RxJavaPlugins.onError at the same time. So this class has to follow, or its AdError will not match what ResultHolder/LoadListener's onAdFailed now expects.

I keep the guard exactly as it is. When the emitter is already disposed, the error is still dropped silently, and only a refused tryOnError goes to the global handler. I prefer RxJavaPlugins.onError over keeping ErrorReporter because it is the standard sink for undeliverable Rx errors and matches the sibling callbacks. Other users of ads.errors.AdError and reporting.ErrorReporter probably still need a look. A test should check that the listener gets onAdFailed with the code and message, and that RxJavaPlugins' error handler fires only when tryOnError returns false on a live emitter.